After a long press on Seniorswitch, lifting the finger sets the state from where it lifts, left half off and right half on. The switch then also treats that same release as an ordinary click and can flip the state again. The long-press choice should stick.

Today, when longPressActive is set and an ACTION_UP arrives, the code clears pressStartTime and longPressActive. It then calls setChecked(false) if event.getX() is at or left of getWidth() / 2, and setChecked(true) otherwise. Execution then carries on, so the superclass still receives this UP, which the comment says outright. Switch (through CompoundButton) probably handles that UP as a tap and toggles, which would undo or scramble the position just chosen.

I don't want to drop the event outright, because the superclass needs an end to the gesture to clear its pressed and drag state. So I'll copy the UP with MotionEvent.obtain, change its action to ACTION_CANCEL, pass that copy to super.onTouchEvent, recycle it, and return true. The midpoint rule and the plain UP branch stay as they are. A test should check that after a long press, a release on the right leaves the switch on and a release on the left, including exactly at the midpoint, leaves it off. It should also check that the pressed state is cleared afterwards and that a short tap still toggles.